The deeplink start tests in DeeplinkStartTest launch MediaboxActivity from a fresh install state, so onboarding has never been recorded as seen. The splash then may not continue to the home or deeplinked scene. These tests need to start from a post-first-run state, the way AppStartTest's launcher tests already do.

In DeeplinkStartTest, `start(link)` installs the providers through `StartApp.installProviders(app)` and then builds MediaboxActivity with a VIEW intent. It never stores an onboarding revision. AppStartTest already handles this with a private `onboardingSeen()`. That helper calls `setOnboardingRevision(1)` on the PreferencesRepository from the Kodein container, inside `runBlocking`, so the splash treats the launch file's revision as seen. Without it, the deeplink run probably goes down the onboarding path and never reaches the screen the link points at. SearchJobTest launches the same way and has the same gap.

I don't want to copy that private helper into a third test class. I'll lift it into a shared top-level function in the `app.startup` test package that takes the Application and casts it to MainApplication to reach `direct`. AppStartTest then calls `onboardingSeen(app)` and drops its own copy along with the imports only that copy used. DeeplinkStartTest and SearchJobTest call it after `installProviders` and before the activity is built, because the stored revision has to be in place when the splash reads it. The value 1 has to keep matching the launch file's revision. The existing assertions should pin this down: the deeplink tests reach their target fragment, and the search test reaches its navigation host.